The detail screen's read-list listener still overrides the old favorite-specific callback names. The sync listener contract now uses generic item-level result names, so these overrides no longer match. The screen should keep reacting to status checks, adds and removes as before.

In DetailActivity, registerFavoriteListener builds an anonymous SyncCallback that overrides onFavoriteStatus, onFavoriteAdded and onFavoriteRemoved. SyncCallback now implements SyncListener, which declares onItemStatusLoaded, onItemAdded and onItemRemoved with the same int arguments. So the @Override annotations no longer match anything and the activity probably fails to compile. Even if they compiled, the no-op defaults would be called and favorited would never update. CategoryDetailActivity is already being moved to the new names, so the fix here is the same kind of rename.

The signatures line up one-to-one, so I only rename the three methods and keep the bodies unchanged. That includes the favCheckId/favAddId/favDelId checks, the flag == 0 tests, and treating any non-zero status as already listed. The interface now documents status values 0, 1 and 2, so the non-zero rule still holds. Any other screen subclassing SyncCallback with the old names still needs checking. A test should confirm that a matching status, add or remove result flips favorited, and that results for other request ids are ignored.